SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 21 or 26. The reader has to remember which Android release each number means. Every check should state its API level by its named release, with unchanged behaviour, so the gates are readable and consistent.

In ViewAccessibilityHelper, both hideFromAccessibility and restoreAccessibility return early when SDK_INT is below 16 or the view is null. This is because importantForAccessibility needs API 16. The same pattern appears elsewhere. NotificationBuilder uses 26, 20 and 16. Various activities use 21 for the pre-draw flush, and other spots use 19, 24 and 28. A couple of places, such as PermissionUtils, already use VERSION_CODES.P, so the style is mixed. I'll replace each literal with its VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, N for 24, O for 26 and P for 28.

These are compile-time constants with identical values, so behaviour must not shift at all. I'll keep each comparison operator exactly as it is. For example, "> 20" becomes "> KITKAT_WATCH" rather than being rewritten as ">= LOLLIPOP". That keeps the edit purely lexical. No test should change outcome; the existing behaviour at the boundary levels just needs to stay the same. Further files with the same literals probably need the same treatment.